The avatar fetch in EditAvatarFragment, like many other background loads in the app, is started on a dispatcher reached through an unclearly named field, go.k0_2.b. Readers cannot tell which thread the work runs on. Every such launch should state plainly that it runs on the IO dispatcher.

At the end of view setup, EditAvatarFragment starts MultipleProfilesFetcher through eb.w_2.w. The scope comes from go.c0_2.D on the view model, the dispatcher is go.k0_2.b, and the last argument is 2. The launch comes after the four observers are registered. The field name says nothing about threading, so anyone reviewing where network or disk work runs has to track down what go.k0_2.b is. It is probably the IO dispatcher, but I need to confirm that before treating the change as behaviour-neutral. If it turns out to be something else, such as Default, then moving to IO changes the thread pool and needs a closer look.

I will pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. The scope, the coroutine body, the final argument and the ordering after the observers all stay as they are. The same field appears in other launch sites, including AddProfileFragment, PlansFragment, the live TV fragments, the OTP and coupon listeners, and LaunchPlayerCoroutine. I will change those together so the whole app reads the same way. Afterwards I will search for any remaining uses.

A test should check that the avatar fetch still runs off the main thread and still begins only after the observers are in place.